Many response handlers across the app branch on bare numeric error codes: 6 for parse failure, 4000 for unknown, 4001 for timeout and 4002 for IO. The meaning of each number isn't obvious, and the same values are repeated in many places. The handlers should refer to these client-side error codes by name, from one shared definition, with no change in behaviour.

In detailFetchCoroutine, the `when` on `responseResult.code` matches literal 6, 4000, 4001 and 4002. Each maps to a log line or, for 4000, a main-thread message gated on Hawk's "networkStatus" defaulting to 1. The same literals recur in saveSearchHistoryAndHandle, ForgetCounterPasswordApiCoroutine, LoginCounterActivity, FetchQuoteHandler, fetchPositionDetail, apiCall and others. A reader has to infer from the log text that 4001 means timeout. A typo in one copy would silently send that code to the `else` whitelist branch.

I'll reference named constants on HttpErrorHandler, which is presumably where these codes originate: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. This keeps the definition and its consumers together, which a per-file constant would not. HTTP status codes like 500 and 504 stay as literals. The constants need not be `const val` to remain valid `when` branch conditions. Their values must stay exactly 6, 4000, 4001 and 4002. A test should assert those values so every handler still routes each code to the same branch.